The Hilt base class for our activities still relies on a set of project-local helper types for its component manager, the retained holder, the application check and the view-model factory. It does not use the Dagger Hilt Android runtime types that the library itself expects. The fragment and dialog bases are being moved onto the Hilt runtime at the same time, and the activity base has to agree with them. Otherwise, component lookup, retained state and the default view-model factory can drift from Hilt's contract. The activity base should behave exactly as today, but on the standard Hilt runtime.

Right now Hilt_BaseActivity implements a local GeneratedComponentManager interface and exposes its manager through getComponentManager(). That manager is built lazily with double-checked locking on a volatile field. The activity also supplies its default ViewModelProvider.Factory through a local HiltViewModelUtils.createFactory. In onCreate it checks whether the application is a local GeneratedComponentApplication. If it is, it takes a ViewRootHolder from the manager. When that holder is empty, it writes the default creation extras straight into a public creationExtras field, and onDestroy sets that field back to null.

The problem is that these local types duplicate what the Hilt runtime already provides. The fragment bases I am moving now use dagger.hilt.internal.GeneratedComponentManagerHolder, the Hilt FragmentComponentManager and DefaultViewModelFactories. The activity's generated component and its holder need to be the ones Hilt's own managers look up, so the activity has to speak the same contract. In that contract, the holder interface exposes componentManager() rather than getComponentManager(). The application check is against dagger.hilt.internal.GeneratedComponentManager. The retained object is a SavedStateHandleHolder, read through getSavedStateHandleHolder() on Hilt's ActivityComponentManager.

I could keep the local types and adapt them to the library interfaces, but that leaves two parallel implementations to keep in sync. Switching imports and call sites is simpler and keeps the class shape the same. The volatile componentManager field, the lock and the injected flag all stay. generatedComponent() just delegates through the renamed componentManager(). The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. On the holder, I use its own methods instead of touching a field: isInvalid() replaces the emptiness test, setExtras(...) replaces the direct write, and clear() replaces nulling in onDestroy. The ContextAvailableListener registration and the BaseActivityInjector import are left alone.

There are edge cases to preserve. If the application does not implement GeneratedComponentManager, retainedComponentManager stays null and onDestroy must still skip it. The null check there remains. Extras should only be stored when the holder reports invalid. Across a configuration change, the retained holder is probably already valid, so nothing is overwritten. The override annotations now have to match the library interface's method names, or the build fails. Any local caller of getComponentManager() on activities probably needs a look too.

Elsewhere, the dialog and fragment bases need the same migration, with ContextWrapper and FragmentComponentManager.createContextWrapper in place of FragmentContextWrapper. Once nothing references them, the local viewmodel and components helpers can probably be retired, though that still needs checking. A test should confirm four things. First, onCreate on a Hilt application stores the default creation extras into an invalid holder and leaves a valid one untouched. Second, onDestroy clears the holder and does nothing when it is null. Third, generatedComponent() returns the manager's component. Fourth, getDefaultViewModelProviderFactory() returns Hilt's activity factory.